Screens in the device module have no way to learn when the watch link service has finished setting up, or when the watch connects or drops. Today only code that registers a callback directly with the service hears about connection changes. UI parts such as the dial screens need a plain, app-local signal for "link ready" and "connected / lost". That way they can refresh or react without tying themselves to the service's callback list.

Right now BleNewService reports link events only through its static list of BleCallback objects. In onCreate it initialises ProtoBle and registers ProtoBufSync and MtkBleSync as callbacks. bleGattConnected and bleGattDisConnected loop over callbacks and call onConnected or onDisconnected. Anything outside that list, such as activities or fragments in the device module, gets nothing. Making every screen add itself as a BleCallback would drag lifecycle handling into each one, and any screen that forgets to remove itself would keep receiving events after it closes. A broadcast fits the Android receiver pattern better: receivers register and unregister with the screen. The device module already listens through filters in BaseActionUtils, such as getLFIntentFilter for the scale. I'll use LocalBroadcastManager so the events stay inside the app process.

I'll define public constants for two actions, one for init and one for connect, plus a boolean extra for connected or lost. The service sends the init broadcast at the end of onCreate, once its callbacks are registered. It sends the connect broadcast after the callback loop in both the connected and disconnected paths, so existing callbacks still run first. On the other side, BaseActionUtils gains a filter for both actions, and a base BluetoothCallbackReceiver dispatches them to overridable hooks. A receiver that registers after the service has started will miss the init broadcast, so screens probably should also query the current state on start. A test should check that connect and disconnect each send exactly one broadcast carrying the right extra value.